The launcher that runs SplashActivity under Robolectric stops at the first screen that does not start anything by itself. On a first run that is the guide screen, which waits for the user to tap 立即体验. So the walk never gets past the guide and never reaches the main screen or anything after it. The launcher should act as a new user would: when a screen starts nothing on its own, tap the button that moves on, and keep following screens from there. Which button texts count should be configurable.

Today the launcher loop draws each activity to a PNG, asks Screens.nextStarted() for the next started intent, and ends when there is none. The guide screen only calls startActivity from the click listener on tv_guide_start, so the walk ends there. In GuideActivity, that button was shown only on the last ViewPager page. That listener is being dropped in the same change, so the button is visible from the first page and I do not have to swipe.

When next is null, I walk the decor view depth-first and skip any view that is not VISIBLE, along with its subtree. I click the first TextView that has click listeners and whose text exactly matches one entry of the launcher.taps system property, split on commas, with 立即体验 as the default. After the click I call Screens.pass(1000) so the posted work and any network answer can run, and then I ask nextStarted() again. I match on visible text rather than a resource id because that is how a user finds the button, and the property lets a run reach other screens without code changes. I print the tap so the output shows why the walk continued. I tap at most once per screen. If nothing matches, or the tap starts nothing, the walk ends as before. Button labels with spaces around commas would not match, because entries are not trimmed.

The class javadoc has to describe the new behaviour. To check it, a first-run start should print the tap line and then a new activity class, and write a PNG for the main screen as well.